Installing our diary crash handler as the default uncaught-exception handler throws away whatever default handler was already set. Crashes it does not handle itself are just rethrown. They should reach that earlier handler, so the normal crash path and any crash reporting still run.

Right now MainApplication calls Thread.setDefaultUncaughtExceptionHandler with a fresh DiaryExceptionHandler, and the comment there says this replaces any earlier default handler. DiaryExceptionHandler logs and reports IllegalStateException and InterruptedIOException. Anything else it rethrows with sneakyThrow from inside uncaughtException. Any handler installed earlier in onCreate, or by the platform, never sees those other throwables. That is the bug: for everything we don't keep, the handler ends the chain when it should pass the throwable along.

I'll read the current default with Thread.getDefaultUncaughtExceptionHandler() at install time and pass it into the handler's constructor. Whatever the handler doesn't keep then goes to previous.uncaughtException(thread, throwable). Wrapping at the install site keeps the handler ignorant of who came before it. If no earlier handler exists, previous is null, and I keep the sneakyThrow rethrow as the fallback. The install-site comment and the Javadoc both need updating. The constructor signature changes, so I'll need to check for other places that construct the handler. Tests should cover three cases: an unrelated throwable reaches a mock previous handler; the two kept exception types do not; and a null previous still rethrows.